The track-selection click handlers for kinds 12 and 14 only work if the attached player is one specific concrete class, because they cast it before checking whether command 29 is available. Any other Player implementation either fails on the cast or never gets the command check. The check should go through the player interface so that any Player is supported.

Right now, kinds 12 and 14 in ClickListener take controlView.B0, check that it is not null, then cast it to V0.d_2 and call i(29) to decide whether to change track selection. If B0 is any other Player implementation, that cast throws. The guard should only ask whether command 29 is available, and androidx.media3.common.Player already declares isCommandAvailable. So I call controlView.B0.isCommandAvailable(29) directly and keep the null check in front of it. With no player, or with the command unavailable, both cases still leave everything unchanged and C open. I also update the comments to name the real method.

The next line still casts to B0.H_2 to call N() for the TrackSelectionParameters. That is a separate dependency, and I'm leaving it as it is for now. The other files that change with this probably need a look to keep the same interface-based check consistent elsewhere. A test should cover three cases: a non-V0.d_2 player with command 29 unavailable leaves the state untouched and C open; a null player does the same; and a player reporting the command available goes on to the parameter update.